On devices whose card host cannot take card subscriptions, or when the host says the exchange-rate card cannot be added, the exchange-rate screen should not offer the "add card" hint. Show it only when adding the card can actually work, and still count each request.

Today, when `mShowCardHint` is set, `onCreate` calls `CardReqFacade.INSTANCE.register(this)`. Later the code asks `requestCardState(201914, ...)` through a `CardHintCallback` that holds a weak reference to the activity. The hint's decision seems to rest on that callback alone, so a device with an older card host, or none, is probably still asked for the card state. I want the request to go through the facade path that first checks whether subscription is supported, `reqIfSupportSubscribe`. Setup switches from `register` to `init` so the facade can pick whichever card request service the device offers.

The callback moves to `ExchangeRateActivity$HintCallback`. It shows the 5000 ms snackbar only when the answer is 1. A null or any other answer still calls `increaseCardHintCount()`, so each request is counted and no snackbar appears. The snackbar action now leads to `startChooseCardActivity()`, directly or once the keyguard is dismissed. Tests should cover three cases: answer 1 shows the snackbar and counts; null or other answers count without showing; a finishing activity does neither.